The Facebook tracking utilities carry dead or redundant code. There are unused locals, such as a captured regex group that nothing reads. There are temporaries that are assigned and then returned at once, and a boolean ternary that yields true/false. This is noise for readers and static analysis. It should be cleaned up without changing any behavior.

In the map-building code, when the pattern for ids like "123_456" matches, the code stores m.group(1) in a local id that is never used. The put of SocialRequestDetails, the log line and isAdded do not depend on it, so dropping the local changes nothing. isCreateRequestMethod wraps an equality check in "? true : false", and the plain comparison gives the same boolean. getWhichRequest assigns getStringFromJSONById's result to requestId only to return it, so it can return the call directly.

The same patterns recur elsewhere in the Facebook utilities and logger aspects: discarded m.group(1) calls, locals that exist only to be returned or passed on, and OperationResult locals that only ever carry Failed into trackLoginFinished. I'll tidy those the same way so the code stays consistent. There is no behavioral edge case to worry about, because m.find() still runs and evaluation order is unchanged. The existing tests on request-to-event mapping and create-request detection should pass unchanged, and nothing new needs pinning down.